The generated binding classes, SmsBinding among them, inflate their layouts through a generic ViewDataBinding.inflate helper. That name does not match the inflation helper the base class exposes, so these bindings do not line up with it. Every binding should go through the proper base-class helper, so that the classes compile and inflate their fixed layouts consistently.

Right now both inflate overloads of SmsBinding, the one that takes a root, attachToRoot and a component, and the deprecated one that takes only an inflater and a component, call ViewDataBinding.<SmsBinding>inflate with com.cz.hymn.R.layout.fragment_sms. Elsewhere, FragmentListDetailBinding is moving from an oddly named ViewDataBinding.h0 to inflateInternal with the same argument order. So the base-class helper I should call is inflateInternal, and these calls should use it. The arguments stay as they are: the fixed layout id, root and attachToRoot, or null and false in the deprecated overload, and the component.

The typed generic form, ViewDataBinding.<SmsBinding>inflateInternal, lets me skip an explicit cast. The same fix is needed in LrcItemBinding, AppItemBinding, AlertListBinding, SongListEditBinding and SongListItemBinding, and probably in other generated bindings too, which still need checking. A test should inflate SmsBinding with and without a root and check that it returns a non-null binding for fragment_sms.